The shared SQLiteMethod helpers that format amounts and interest rates, and the one that reads the stored login user, have opaque names such as m1, m2, m3 and querys. Every screen that shows money or rates calls them, so reading any of those screens means opening the helper class to learn which precision each call gives. This has already made the code hard to review and easy to misuse. I want each helper's name to say what it does, with every caller updated and no change at all to what users see.

Each product and detail screen builds its text through SQLiteMethod. In this activity, the interest on the first canpay product goes through m3 and then into a BigDecimal. The minimum purchase and the remaining amount (plan minus earned) go through m2. The newcomer product's rate and leftamount use m3 and m2 again. The HttpException handler calls querys(db) to read the stored value that picks the login message. The other activities use the same helpers for balances, plan and earned amounts, and red-packet figures, and they use m1 for interest. None of these names tell you the precision, or that querys returns the logged-in user name, which the Cplb_details and App_details callers then compare with "".

I'm giving each helper a name that matches its body. m1 becomes formatWhole, m2 becomes formatTwoDecimals, m3 becomes formatOneDecimal, and querys becomes queryuser. Before I commit to those names I still need to reread the bodies and confirm that each one really rounds to the precision its name claims. One option is to leave the old names in place as thin aliases. Another is to add javadoc next to the cryptic names. I'm rejecting both. The callers I know of are all inside the app's own activities, and two sets of names would keep the confusion alive. A comment on m2 does not help someone reading a call site far away from it.

This is a pure rename, so nothing should change at runtime. The existing problems stay exactly as they are: get(0) on an empty list, and division when plan_amount is zero. Every call site has to move in the same change. That includes this activity, App_details, Cplb_details, LocalActivity, CplbFinish, and whatever other files use these helpers. The getAmount javadoc in Cplb_details mentions m2 by name, so its wording has to be updated too. Once the old methods are gone, the compiler will catch any call site I miss. Reflection or string lookups would not be caught that way, but I don't expect any here.

A test should pin down the behavior itself. It should check that formatTwoDecimals, formatOneDecimal and formatWhole return exactly what m2, m3 and m1 returned for the same inputs. It should also check that formatTwoDecimals still produces strings that BigDecimal can parse, because getAmount relies on that. Finally, it should check that queryuser returns the same stored user value, or empty, that querys returned.